The ALF study computes a percentage rate of change against the record `days` bars earlier. When that earlier record has zero open interest or zero yield, the division by zero yields infinity or NaN. The cast to long then turns this into a huge or meaningless number, and that number shows up on the chart. Such points should appear empty, the same way null or time-only records already do.

In StudyALF, both the open-interest branch and the yield branch check that item1 and item2 are non-null and not m_timeonly. They then divide item1's value by item2's. When item2's value is 0, the double division gives infinity or NaN. The `(long)` cast maps these to Long.MAX_VALUE, Long.MIN_VALUE or 0, and the result is stored as a real Long. The existing comment even describes this outcome. A bar with no open interest traded has no meaningful rate of change, so it should fall into the else path that stores a null entry, which getValue shows as empty.

The fix is to add a non-zero check on item2's m_openInterest and m_yield to each existing condition. I prefer this to checking Double.isInfinite or isNaN after the division because it states the real rule: nothing to compare with. I also update the comments so they stop describing the overflow behaviour. The test should match PROC: with open interest 0 for bars 10 to 19, building the ALF tool with period 10 gives a null entry at index 35.